When a receipt is issued from the main sales window, the buyer identification attached to the Racun is not saved with the stored transaction. Refunds and later lookups need to know who the buyer was, so the saved transaction should keep the buyer ID that was used on the invoice.

Right now the sale path builds a Racun `r`, passes it to ObradaRacuna.izdajRacun, and on "OK" calls memorisiRacun(nacinPlacanja). That method builds a LinkedHashMap of columns for the transakcije table (receipt number FI-n, operator, operaterid, isRefunded and so on) and writes it through DbBroker.memorisiMap. It never sees the Racun, so r.buyerId is lost. The refund flow is to require a buyer ID and expect to find it in transakcije. In the refund test, that is to be a value such as "11:0101990800012" in the buyerId column. So the local copy of the sale has to carry it.

The smallest fix is to pass `r` into memorisiRacun and add a buyerId entry using String.valueOf(r.buyerId). I prefer this to re-reading the value from ObradaRacuna.fr, because the Racun is what we actually sent. One edge case: if buyerId is null, String.valueOf stores the text "null", not an empty value. Whoever reads it, such as the refund screen, probably needs to handle that, and it is worth checking. The transakcije table probably needs a buyerId column, and that still needs a look. A test should check that a sale with a buyer stores the buyer ID, and that a refund records the entered ID.